In the weekly meal plan grid, each of the seven day columns gets its recipes laid out with an empty string in place of that day's date. Anything downstream that relies on the date, such as recording or acting on a meal for a particular day, has no idea which calendar day the card belongs to. Each day column should carry its real date, formatted as yyyy-MM-dd, taken from the week currently shown in the calendar. If the week data is unavailable, the grid should still render as it does today and not crash.

Right now the day switch calls setRecepiesOnView with a hard-coded "" as the fourth argument in all seven cases, passing tags 1 to 7, each paired with mealWeekData.get(n). The day label is set from `day`, but the recipe views for a day never learn the date they stand for. That is the whole problem: the label is right, but the date is blank.

The helper already has access to newCustomCalenderHelper and a weekList field, and getWeekList() probably returns the seven dates of the week being displayed, in order. So I'll add a small private helper that takes the same 1-based tag the switch already passes. It refreshes weekList from newCustomCalenderHelper when that helper is not null, and returns the date of weekList.get(tag - 1) formatted with DateTimeUtil.getDateString(..., "yyyy-MM-dd"). I fetch the list again on each call instead of trusting a stored value, because the user can move between weeks and a stale weekList would attach last week's dates. Another option is to work out each date from a base date plus an offset. That would repeat logic the calendar helper already owns, and it could drift from what the calendar shows.

Edge cases. newCustomCalenderHelper may be null, so I fall back to whatever weekList already holds. weekList itself may be null or shorter than expected. The guard is `weekList.size() >= tag`, which with tag running 1 to 7 keeps `tag - 1` in range. In every fallback path I return "", which is exactly what is passed today, so the behaviour in those cases does not change. I'm assuming getDate() returns a Date whose getTime() gives millis accepted by getDateString. That is worth confirming, along with whether the week list starts on the same weekday as the switch's case order. If the two are offset, every date would shift by one column.

Nothing else should need to change: setRecepiesOnView already accepts the string. It still needs a look how it, or the click handlers it wires up, uses that value. I need to check that an empty string and a real date are both handled, and that the code expects the yyyy-MM-dd format.

For testing, I'd pin down that with a known week list the first column gets the first date formatted as yyyy-MM-dd and the seventh gets the last. When the calendar helper is null and weekList is null, or has fewer entries than the tag, the result should be "" with no exception. After switching weeks, the dates should follow the newly displayed week.